The file-delete confirmation in the file fragment calls helpers named k_2.h and Y_2.c. The names say nothing about what they do, so a reader cannot tell that the code deletes a file and then shows a toast. The call sites should read clearly, with behaviour left unchanged.

Today onConfirm does three things in order. It looks up the item at the stored position in the fragment's recent adapter and passes its path to k_2.h. It then calls Y_2.c with string resource 2131886315. Last, it reloads all the fragment's data. The names k_2 and Y_2 are unclear. The same pair appears in DeletePopup, TextResultRunnable, MusicResultRunnable and other files, though not always as delete-path followed by show-message, and those files are being switched to the readable utilcode classes FileUtils and ToastUtils. So here k_2.h becomes FileUtils.delete and Y_2.c becomes ToastUtils.showShort, with the imports updated to match.

I keep the behaviour and the order as they are. The path is still read from the adapter before the reload, and the resource id stays the same. I don't add a null or bounds check on the position here, because that would be a behaviour change and doesn't belong in a rename. Any other callers of the old helpers still need a look so none of them are left behind. A test should confirm that a confirmed delete removes the file at the selected path, shows the toast and reloads the list.